The three-argument null guard in RuntimeHelpers is named requireAllNonNull, which doesn't say it takes exactly three arguments. I want it renamed so the name states the arity, with every call site across the codebase updated, including the two checks in HatchCoroutineBlock's state-update loops.

In HatchCoroutineBlock, two compare-and-set loops copy fields out of the current selection state. Each loop calls RuntimeHelpers.requireAllNonNull on presentation, pageState and variants, then builds a new SelectionState2. The two loops differ only in which dirty flag they set to true. The helper always gets three arguments, here and in the other factories and lambdas, so the name hides that it is a fixed-arity check. The rename to checkNotNull3 is purely a naming change. Argument order and the point where the check runs inside each do/while stay the same, so a null still throws before compareAndSet is tried.

I'm renaming rather than adding an alias, so no old name lingers. That means every caller has to move at once: HatchViewModelFactory, TextRowFactory2, MessageHandlerTask, ActionHandlerFunction and the others. I still need to check whether RuntimeHelpers has other arities that should follow the same pattern. A test should confirm that each position still throws on null and that valid input still updates stateCell.